The project no longer compiles because two different declarations named ActionHandler sit in the same UI package. One is the alert channel editor's dialog action, the other is a separate handler. Both need to coexist, and the alert editor's dialog actions must keep working exactly as they do now.

Next to ActionTarget, this file declares a fun interface ActionHandler whose run takes the target, the confirmed input, a primary flag and the AppContainer, and returns a result line. The same package also holds ActionHandler.kt, which defines a different class with that name. That one is probably the kind-based handler that the host import, explorer load and host file action helpers refer to. Kotlin rejects the redeclaration. I could rename one of them, but the name is used in several places and fits both roles.

I will keep the dialog interface's name and signature unchanged and move it into its own alerts package. It still refers to ActionTarget, which stays here. This file and the alert settings content then import it explicitly, so it is clear which ActionHandler they mean. runPrimaryAction and any other users still need a look to confirm they resolve to the moved interface. A check should confirm that the build succeeds and that an alert action still returns its result line.